The house detail screen loads its images and builds its share thumbnail through calls with unclear short names such as b.d.a.b_2.G(...).j(...).j1(...) and option and target types named h_2, e_2 and f_2. It also imports its API callbacks from app.api.callback and uses a dialog method that probably no longer match the rest of the project. I want this screen to use the image library's ordinary readable API and the current callback and dialog names, the way the other screens now do. Everything the user sees should stay the same: placeholders, video snapshots, the business logo, the phone-call prompt and the mini-program share thumbnail.

Every image on this screen goes through a chain of letter-named calls. The business logo uses G(this).j(url).j1(view). The pager images add x0(R.drawable.image_loader) before j1. The share thumbnail starts from D(getApplicationContext()), then calls m(), j(cover) and k(...) with an h_2 options object built through H0(true), x0, y and A and finished with m(). It ends in g1(new e_2<Bitmap>(300, 240)), and its onResourceReady takes an f_2 transition. Nobody can read these without a reference. The sibling screens (the photo viewer, the brand page, the e-sign page) are moving to plain Glide calls, so this screen would be the odd one out and probably would not build against the same setup.

The mapping I'm using reads the chain by position and by the arguments each call takes. G and D become Glide.with, j becomes load, x0 becomes placeholder and j1 becomes into. In the thumbnail chain, the first m() becomes asBitmap and k becomes apply. The h_2 options become RequestOptions with skipMemoryCache(true), placeholder, error and fallback, all pointing at R.drawable.image_loader, and the trailing m() becomes centerCrop. g1 becomes into, e_2 becomes CustomTarget<Bitmap> keeping the 300 by 240 size, and f_2 becomes Transition. The same short name means different things on different receivers, so I map by role, not by spelling. The cast on the options object is redundant, but I keep it to match the existing shape.

I could route all of this through a small image-loading helper. But the other screens call Glide directly, and a new wrapper would make this screen inconsistent with them and widen the change. Direct calls keep each site readable, and the chains stay shaped as they are today.

Behaviour must not drift. Video entries still load a still frame through the "?x-oss-process=video/snapshot,t_1000,m_fast,ar_auto" suffix, and plain images load the file URL unchanged. The logo load stays behind the isActivityUnusable check. The thumbnail still loads with the application context, so it is not tied to this activity. The share request is still sent only from onResourceReady, after the bitmap is converted with BitmapUtils.toByteArray. CustomTarget requires an onLoadCleared override, and the anonymous class probably already has one, but I still need to check. I also need to check what happens when the cover fails to load, because in that case onResourceReady never runs.

Two more things have to change alongside. ActivityApiCallback and ApiCallback now live under app.api.net, which matches the e-sign screen's imports, so the app.api.callback imports go. The phone-consult dialog calls setTitleAndContent("是否拨打电话咨询", phone). I'm switching that to setContent with the same two arguments. I still need to confirm in app.config.ConfirmDialog that setContent takes a title and a content string in that order, so the prompt and the number don't swap.

A test should first confirm that the screen compiles with no leftover short-named imports. On a device, it should show that the logo appears, and that the pager images and video snapshots appear with the image_loader placeholder while loading. The call dialog should still show the prompt with the number and the 取消 and 拨打 buttons. The mini-program share should carry a thumbData byte array taken from a 300 by 240 center-cropped bitmap of the cover.